The coroutine-backed executor helper in ActivityResultCallback is hard to read and maintain. It refers to the coroutine and Kotlin runtime through short, unclear type and method names rather than the library's public API. The coroutine executor service it builds is created and then thrown away, so nothing can reach it. getExecutor() spells out a dispatcher-to-executor conversion by hand, and the view models that use this helper repeat the same conversion. I want this code written against the standard kotlinx.coroutines and Kotlin APIs, with the service kept reachable and runtime behaviour unchanged.

Today getExecutor() reads a dispatcher from a static field, kg.h0_2.b. If that dispatcher is a kg.n0_2 it casts and returns it. Otherwise it builds a new kg.g0_2 wrapper on every call. The constructor calls new CoroutineExecutorService() without storing the result. That service extends AbstractExecutorService, implements a scope interface with a single method j() that returns its context, and sends execute() through TextUtils2.launch with an ExecuteContinuation. The continuation subclasses a base class, wf.g_2, and overrides e, k and n, which are plainly the create, invoke and invokeSuspend steps of a suspend lambda. shutdownNow() returns a shared empty constant, tf.n_2.a_5.

None of this is wrong at runtime. The cost is that every name is unclear, so a reader has to work out what each one means before checking any logic. The inline instanceof-and-wrap block is really just "turn a dispatcher into an Executor", and the library already provides that as ExecutorsKt.asExecutor. I'll call asExecutor(Dispatchers.getIO()) and drop the hand-written branch. I expect asExecutor to do the same pass-through-or-wrap check internally, so behaviour should match, but I want to confirm that the old static field really is the IO dispatcher. Everything else in the class already treats it that way.

For the service, I'll implement CoroutineScope and override getCoroutineContext(). The scope context becomes SupervisorJob(null) plus Dispatchers.getIO(). The old context joined a kg.h1_2(null) job with the same dispatcher field, which is probably a supervisor job. That matters because it means one failing command does not cancel the scope for later ones. ExecuteContinuation will extend SuspendLambda and implement Function2 over CoroutineScope and Continuation. Its super call takes arity 2. The overrides become create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, runs the command and returns Unit.INSTANCE. The DebugMetadata annotation keeps the same class, file and method strings. shutdownNow() will return Collections.emptyList(). I'll also store the service in a public executor field so other code can reach it.

The generic casts are the awkward part. create must return Continuation<Unit> from a new continuation typed against Continuation<? super ExecuteContinuation>, so I'll keep raw casts there. invoke casts the result of create back to ExecuteContinuation. I'll keep the lifecycle methods as no-ops, which matches the existing comment. The service never reports shutdown, and awaitTermination stays as it is.

Other files use the same pattern. BaseWordViewModel.WordHolder's observer callback inlines the identical dispatcher check before posting a DispatchTask, and ChangeLangViewModel imports the same dispatcher types. Both should switch to asExecutor(Dispatchers.getIO()). Their androidx lifecycle types also need their real names: ViewModel, MutableLiveData, Observer and onChanged. Imports of ActivityResultCallback move to app.utils. I still need to check every other caller of getExecutor() and of the old scope method j() so nothing is left pointing at the old names.

Tests should cover these points:
- getExecutor() returns an Executor that runs a submitted Runnable off the main thread.
- CoroutineExecutorService.execute runs each command exactly once.
- A command that throws does not stop later commands from running.
- getCoroutineContext() contains the IO dispatcher.
- shutdownNow() returns an empty list.
- isShutdown() stays false after shutdown().